The login screen no longer builds against the app's reworked shared classes. The link-state enum, the per-channel login objects for password, Facebook and Renren, the theming and text-sizing helpers, the crash-report flag, the logout call, the Facebook holder and the login result's message accessor have all been renamed or merged, and this screen still uses the old forms. It needs to work with the current APIs and behave as before. Separately, a username made only of spaces gets past the empty-username check when logging in from the password field; it should be rejected with the same empty-username prompt.

Right now LoginActivity reads the stored state through Preferences.getAppStatus() into an AppStatus and shows the landing menu only for UNLINKED. It builds a NormalLoginTask, FacebookLoginTask or RenrenLoginTask for startLogin. It styles views with ThemeHelper.applyStyleKey and ThemeUtil.applyStyle(Preferences.getThemeName(), ...), sizes the two fields with TextSizeUtils.computeTextSize, and reads error text with getErrorMessage(). The shared classes have moved on: the enum is LinkState, read through Preferences.getLinkState(); the channel objects are PasswordCredentials, FacebookCredentials and RenrenCredentials; ThemeHelper.applyStyle(componentKey, view) picks up Preferences.getCurrentTheme() itself; and TextSizeUtils exposes fitTextSize. So the main job is to bring every call site in this file in line, without changing what the screen does.

Most of it is mechanical, but I want to keep each renamed call in the same position with the same arguments. The channel selection with Preferences.selectChannel still comes before each credentials object is built, in all six places: the two password paths, the two social buttons and the two result handlers. The theme keys and view targets stay exactly as they are. For text sizing, fitTextSize(context, 20f, 45, 270, hint) starts at 20sp and steps down by one until the hint, wrapped onto as many lines as the 45dp height allows, fits 270dp. It has a floor of 8sp, and it returns the start size for a null or empty hint. That matches the existing comment that the hint decides the size. I also rely on ThemeHelper now supplying the current theme, rather than passing it in the way the ThemeUtil calls still do.

There are three renames where I need to think about meaning. The crash-report flag on getAllaRa() changes from firstRunPending to hasCrashReport. The logic stays as it is: clear the flag, then call showCrashReportDialog("1"), so the prompt appears at most once. In the logout path, clearLoginState() followed by resetAppState() becomes a single logout(). I still need to check that logout() covers both steps, or a stale session could survive a sign-out. The static Facebook holder moves from FacebookActivity.session to FacebookActivity.facebook, and I keep the null-check-then-clear around it.

The behavioural fix is in the password-field path. The check there is email.length() == 0, so a username of only spaces skips DIALOG_USERNAME_EMPTY and goes on to a login attempt that can only fail. Checking email.trim().length() == 0 routes it to the empty-username dialog. I don't trim the value I pass on, though. A username with real characters plus stray spaces still goes to PasswordCredentials exactly as typed, and whether the server should receive it trimmed is a separate question. The other password path, by the login button, has a check that is probably similar, and it is worth seeing whether it needs the same trim.

For the failure dialogs, getErrorMessage() becomes getMessage() on LoginResult. The fallback stays the same: an empty or missing message shows R.string.Alert_10. On the path that tests errorCode 200, and on the generic path that guards against a null result, the null and empty handling has to stay exactly as it is.

A test should check that a username of spaces with a password shows the empty-username dialog and does not start a login. It should also check that a stored UNLINKED state shows the landing menu, and that any other state moves on. The crash-report dialog should appear once and then the flag should be false. After logout, the Facebook holder should be null and the login state cleared. A failed login with an empty message should show Alert_10.